In the channel handler's case 10, the canLaunchUrl branch reads like preferences code. Its comments talk about PreferencesMessages and containsKey, and its variable is called key, yet it checks a URL. The branch should describe what it actually does, so readers are not misled when they maintain or debug it.

Case 10 casts target to PreferencesHolder and reads the first element of the incoming ArrayList as a nullable String. It passes that string to canLaunchUrl and puts the result at index 0 of the reply. On a throw, the reply is replaced by KeyExistsSetup.wrapError rather than appended to. The logic is sound, but the names are wrong. The local is key, the comment says "containsKey receives the key", and the list shape is credited to PreferencesMessages, although this is the URL launcher's canLaunchUrl. Comments like these send a reader looking in the wrong plugin.

I'll rename key to url and reword both comments to refer to url_launcher's messages and canLaunchUrl. The null pass-through stays stated, because canLaunchUrl still gets a possibly null url. I'll also drop the redundant (api as PreferencesHolder) cast, since api is already that type. I am not renaming PreferencesHolder or KeyExistsSetup here; they are used elsewhere, and renaming them is a separate job. Sibling handlers, such as the launchUrl branch, get the same kind of renames. A test should confirm that a null or string argument reaches canLaunchUrl unchanged, and that a throw still yields the wrapError reply.